The hospital tips popup in the family member hospital picker is built through the old TipsDialog builder API, which is being reworked so that all the app's dialogs are built the same way. The popup must keep showing the tapped hospital's name, at the same width.

Today the child-click handler for R.id.fl_tips builds the popup with TipsDialog.Builder. It passes setData the hospital's iconUrl, its hospitalName and two empty strings, calls create(), sizes the window to six sevenths of the screen width and shows it. The new dialog classes alongside this, PatientDeleteDialog and HospitalCardDeleteDialog, have builders that extend NormalDialog.NormalDialogBuilder and expose chained setters plus build(). The tips dialog is probably moving to the same shape, so the positional setData call no longer fits.

I am switching to the tips dialog's new builder. It gets the hospital name as the subtitle and an empty message, and I call build(). The icon URL is no longer passed, so I still need to check that the new layout is meant to show no hospital icon there. The window sizing and show() call stay as they are. Any other callers of the old TipsDialog.Builder still need a look. A test should tap the tips icon on a row and check three things: the dialog opens with that row's hospitalName as subtitle, the message is empty, and the width is six sevenths of the screen.